LocationGraphic still uses the old painter API, calling refresh() and a direct canvas reference. Elsewhere this has been replaced by a paint entry point and repaints routed through the owning painter. Location graphics should follow the same model so they keep compiling and redraw correctly.

Right now the location listener calls refresh(newpar) when a node element is replaced, and refresh(location) when the visitor reaches a Location. The marking routine writes the name and invariant marks, sets flag1 in the table for index i, then calls canvas.repaint(i). The ElementPainter base is moving to a paint(...) entry point and an owner that handles repaints, so refresh and the canvas field are probably going away or no longer take the real redraw path.

I'll switch both refresh calls to paint and send the repaint through owner.repaint(i). The other choice would be to keep refresh as a thin wrapper. I'd rather not, because the rest of the painter hierarchy is moving at the same time and a second name would just hang around. I still need to check that paint accepts a NodeElement and a Location just as refresh did, and that owner is always set before marking can run. A test should check that replacing a location's parent, and toggling its mark, both end up repainting index i through the owner.